Database access is split across two entry points on the application class. Most callers use getDatabaseHelper(), while a few already use getDatabase(). Move everything onto getDatabase(), including the pin-setting callback that marks synced folders, so there is one consistent path to storage.

SetPinCallback walks the returned folder ids. For each one it asks MyApplication.getDatabaseHelper().countFolderById whether the folder already exists, marking it "toupdate" if the count is above zero and "add" otherwise. It then formats and timestamps the date and saves through getDatabaseHelper().saveFolderData. ActivityFolderInfo already goes through getDatabase(), so callers are currently split between two accessors. I'm moving all of them onto getDatabase() so only one accessor stays in use.

In this callback, countFolderById and saveFolderData keep their names on the new accessor, so the add/toupdate logic and the date handling stay the same. Elsewhere some methods are renamed as they move, for example deleteShortcut becomes deleteNoteFromShortcuts, savePinDetails becomes updateSettings and clearAllData becomes dropAllTables. Every caller has to be swept in the same pass, and I still need to check whether getDatabaseHelper() has any remaining users. A test should confirm that an existing folder id still ends up "toupdate" and a new one "add".